The order details screen's status row shows the raw status code, such as "0" or "3", not something a customer can read. It should show a localized word for the order's state (pending, upcoming or cancelled), so travellers can tell where their booking stands.

Right now the status row in AsOrderDetailsActivity is built straight from order.status, which holds a code, not a label. Per the codes I need to handle, "0" and "8" mean pending, "1" means booked, and "3" means cancelled. So the screen leaks an internal value. I'll map each code to a language key and resolve it through LanguageManager.getString, the same way every other label on this screen is localized. I'm using "booking_pending", "upcoming" and "cancelled". These keys still need checking against the language resources so they actually resolve.

For any code I don't recognize, I'll pass null as the row value, not the raw code. That matches how rows like airport and terminal already take nullable values. How LabelValueEntity renders a null still needs a look. A test should pin the four known codes to their localized strings, and confirm that an unknown code or a null status gives a null value and does not crash.